On the safety lock screen, one unrecognised face or fingerprint attempt is treated as a final failure: unlocking fails, or enabling the lock is rejected, even though the system prompt lets the user try again. Entering a wrong password also does nothing visible. Users should be able to retry biometrics, and should be told when the password is wrong.

Both biometric callbacks currently call `unlockListener.unlock(false)` or `unlockListener.check(false)` from `onAuthenticationFailed`. As I understand the platform callbacks, that event fires for a single non-matching attempt while the prompt stays open, so reporting failure there resets the switches while the user is still mid-retry. I'll stop reporting failure from that callback and leave the final outcome to the error and success callbacks. Those probably already report the end result, but I should check that they still reach `unlockListener` in every cancel or lockout path, or the UI could stay stuck. For the password dialog, the mismatch branch has no `else`. I'll show a toast, "输入的密码不对", and call `getPayViewPass().cleanAllTv()` so the user can type again without the dialog closing.

In the `check(true)` handler, `submitPrivacySetting(type)` runs after the `setChecked(false)` calls on the other switches. Those calls may trigger their change listeners before the chosen type is submitted, so I'll submit first. A test should confirm that one failed biometric attempt leaves the prompt open and the switches unchanged, that a wrong password clears the field and shows the message, and that the submitted type matches the switch the user picked.